The game screen can crash with a string index error in two cases. One is truncating a long menu label whose text is shorter than the character cutoff. The other is expanding a message that ends with a bare "%". Both cases should render without throwing.

When a row's text is wider than the clip, the label-drawing code cuts the label to the first labelOffsetX - 2 characters and adds "...". That assumes the label has at least that many characters. Pixel width and character count are not tied together, so a short label in a wide font, or a small clip, can still overflow and make substring throw. I cap the end index at label.length(). An already-short label then keeps all its characters and still gets the ellipsis. That is a small cosmetic oddity, but it is better than a crash.

In the token expansion loop, each "%" found reads the character at percentIdx + 1. If "%" is the last character, that read runs past the end. I read a space in that case, so no token branch like 'l' or 'b' matches. I still need to check that the loop goes on to advance percentIdx and does not spin forever. Tests should cover a trailing "%" and a width-overflowing label shorter than the cutoff.